The dependency-injection callback that fills the app's two Koin modules is written against types with unclear names like F6.a_2, B6.b_2, D6.c_2, D6.a_2, X5.o_2 and K5.k_2, and against an interface method f. It does not read as Koin or Kotlin code, so it cannot be built or checked against the real libraries. The neighbouring definition factory and the startup code are moving to the real Koin and Kotlin APIs, and this callback has to match them. Each module should register the same classes, with the same singleton or factory lifetime and the same definition numbers as today.

Today NoteSaveCallback implements l_2 and does its work in f. Case 0 builds the first module and case 1 the second. For each entry it makes a DefinitionFactory with a type number, wraps it in B6.b_2 together with a qualifier taken from I6.a_2.c, a class handle from o_2.a and a kind integer, and then passes the result to module.a inside either D6.c_2 or D6.a_2. Going by the existing comments, kind 1 entries go into D6.c_2, which is the singleton path, and kind 2 entries go into D6.a_2, the factory path. Every branch except 3 and default returns the shared unit value.

None of these names is a real API. The DefinitionFactory that this class feeds now implements Function2 and works with Scope and ParametersHolder. The startup lambda calls KoinExtKt.androidContext and koinApplication.modules with MainNavItem.module and NoteNavItem.module, so it expects real Koin Module objects. This callback has to produce those Module objects. For that, it implements Function1 and overrides invoke, returns Unit.INSTANCE, casts its argument to org.koin.core.module.Module, and checks that argument with Intrinsics.checkNotNullParameter. That is the call the other files already use in place of i_2.e.

For each registration I write out in full what Koin's single and factory DSL would do. I build a BeanDefinition with the root scope qualifier from ScopeRegistry.Companion.getRootScopeQualifier(). The type comes from Reflection.getOrCreateKotlinClass, the definition's own qualifier is null, and there are no secondary types. The old integer kind maps onto Kind: 1 becomes Kind.Singleton wrapped in SingleInstanceFactory, and 2 becomes Kind.Factory wrapped in FactoryInstanceFactory. I then pass each wrapper to module.indexPrimaryType. I could call the reified single/factory helpers instead, but they are inline Kotlin functions and not practical from Java. Writing the steps out also keeps the one-to-one shape of the current code, so each definition number stays next to the class it builds. That pairing matters, because a mismatch hands back an object of the wrong type.

Some edge cases carry over. BackgroundCatalog is registered twice in case 0, with definitions 1 and 3, under the same class and qualifier. Under Koin's override rules the later entry probably replaces the earlier one, but I still need to check whether the application's override setting allows it, and whether an exception might be thrown instead. PreferenceStore stays a factory whose definition returns one static instance. NoteDataDao must stay registered because definition 9 resolves it. Case 1's view models and repository still depend on case 0, so both modules have to load together. A null module argument should still fail before anything is registered.

The comments still mention k_2.a, D6.c_2 and kinds 1 and 2. After this rename they read oddly and are worth tidying in a later pass. The remaining cases, from 2 onward, are not part of this work, but I should check that they still compile now that the class implements Function1. The class that exposes the modules probably needs to build them through this callback too.

A test should start Koin with the android context and both modules, and resolve each registered type. The singleton types should return the same instance every time. NoteViewModel, NoteListViewModel, BackgroundViewModel and NotesRepository should return a fresh instance each time. PreferenceStore should still return its one shared object. Calling invoke with null for type 0 or 1 should throw before any module change.